Several names in the QuickReservation activity are misspelled or break Java naming conventions. There is the view field toAiport, the task field getLocationssAsyncTask, and the capitalised field PieMenu, which reads like a type name. These make the code harder to read and search, and they invite further typos. I want them renamed to correctly spelled, camelCase names as part of a wider naming cleanup across the app's activities and dialogs. Behaviour must stay exactly the same.

The activity declares four view fields on one line, and one of them is spelled toAiport. It also stores the locations fetch in getLocationssAsyncTask, with a doubled "s". That task is created and executed in onCreate only when User.getCurrentUser returns a non-null user. The radial menu is held in PieMenu, which starts with a capital letter like a class. In onWindowFocusChanged that field is null-checked, constructed, centred at half the screen width and half of ll's height, and added to ll. I'll rename these to toAirport, getLocationsAsyncTask and pieMenu.

This is a pure rename, so every reference has to move together. PieMenu appears in the null check, the construction, setCenterLocation and addView. The async task appears at its assignment and its execute call. I also need to check the rest of the file for any use of toAiport, such as a findViewById assignment or a click handler, and rename those too. Because the null-check guard and the post-layout timing stay as they are, nothing about when the menu is built changes. No test outside the package can observe these renames. Still, a compile plus a quick smoke run is worth doing: the radial menu should still appear once after focus, and locations should still load only for a signed-in user. Together those confirm nothing was missed.